The MyAuto widget loader and the MyAuto screen disagree about where the widget lives. The screen reads its switch and widget data from the widget detail store, but the loader still saves to and exposes the older settings API, so the card may never update. When a request needs confirmation, the retried response is decoded as an untyped base response, so the widget payload is not read as a MyAuto widget. The loader also cannot be built without a confirmation API. The loader should read and write the same store as the screen, keep the typed response on every path, and work without a confirmation API.

Today `loadWidget` calls `fetchWidgetWithRetry`, which makes one guarded attempt, waits 2000 ms and makes one more. If the payload's `error` flag is set it throws, and otherwise it saves `payload.toDto()` through `WidgetSettingsApi.saveWidget`. Any failure saves null, which clears the card. `getWidgetFlow` returns `dataSource.flow().asStateFlow()`. Both fetch functions are typed as `BaseResponse<*>`. In the confirmation branches, the retried or confirmed body is decoded with a Moshi adapter built for `BaseResponse::class.java`.

There are two problems. First, the view model now takes a `WidgetDetailDataStore`. It checks `enabledMyAuto` on it, collects `myAutoRepository.getWidgetFlow()` and calls `loadWidget()`. A loader that writes to a different source leaves that collector with nothing to show. Second, `WidgetApi.getMyAutoWidget` returns `WidgetResponse<MyAutoWidgetResponse>`, but the loader widens this to `BaseResponse<*>`. The raw-class adapter has no element type, so Moshi probably decodes the payload into generic maps rather than the MyAuto widget model. A widget that arrives only after a confirmation step would then not become a usable DTO.

I'll switch the dependency to `WidgetDetailDataStore`, store with `setMyAutoWidgetData` (including null on failure), and expose `myAutoWidgetData` straight from `getWidgetFlow`. The `asStateFlow` wrapper, and its import, is then no longer needed. Both fetch functions become `WidgetResponse<MyAutoWidgetResponse>`. For decoding, I'll build one parameterized type, `WidgetResponse` of `MyAutoWidgetResponse`, through `Types.newParameterizedType`. It goes in a private companion object so both confirmation branches share it and it is built once. Casting the raw decode to the typed response would compile but would hide the mismatch, so I'm not doing that. I'm also making `uploadApi` nullable with a default of null so the loader can be built without a confirmation API. I still need to check that `BaseRepository` accepts null there.

Some edge cases stay as they are. A missing `retryResponse` still falls back to "{}". A null decode still throws `IllegalStateException`. `WRONG_RETRY_ERROR` still throws `ApiResponseException`. Each of these lands in `onFailure` and clears the stored widget. With the typed adapter, "{}" decodes to a response whose fields depend on the model's defaults, so I need to look at `WidgetResponse` to see how `error` and the payload behave on an empty body. The confirm-then-repeat order is unchanged.

Other parts have to change too. Dependency wiring must hand the loader the `WidgetDetailDataStore` instead of the settings API. The store needs a nullable setter and the `myAutoWidgetData` flow. The view model is already being moved to `MyAutoWidgetRepository`. Tests should pin down four things. A successful payload is written to the store. A payload with `error` set, or an exception, writes null. A `WRONG_RETRY_SUCCESS` body decodes into a typed MyAuto widget whose DTO reaches the store. `getWidgetFlow` emits whatever the store holds.